Pressing back on the share screen crashes the app when it was opened without a "from" extra, and both the "path" and "from" extras may legitimately be absent. Back should work in every case: after editing it should return to the main screen, and otherwise it should behave normally.

Right now onCreate reads "path" and "from" from the intent with getStringExtra, and the comment there already admits both can be absent and that a null "from" breaks onBackPressed. The cause is that onBackPressed calls from.equals("edit") on the field, so a missing extra throws a NullPointerException as soon as back is pressed. I'll put the literal first with "edit".equals(from). A null then simply counts as "not from edit", and back falls through to whatever the non-edit branch does. I prefer that to adding a separate null guard or defaulting "from" in onCreate, because it keeps the meaning of the field unchanged and is a one-token fix. The edit path keeps its current behaviour: it clears the task and starts MainActivity with NEW_TASK | CLEAR_TASK.

The comment in onCreate no longer needs its warning about onBackPressed, so I'll shorten it to say only that both extras may be absent. "path" can also be null, and that still needs a look wherever it is used, since it isn't covered here. A test should start the activity with no extras and press back, asserting that nothing crashes and that MainActivity is not launched. It should also start the activity with "from" set to "edit" and assert that MainActivity starts with those clear-task flags.